Measure policies each pass a different `DrawRGB` field as the "no alignment lines" argument to `viewStubCompat`: `empty`, `EMPTY`, `emptyAlignmentLines`, `NONE`, `DEFAULT`, `value`. This is confusing and hard to check. Every call should use one standard, clearly empty map so the meaning is obvious.

In this class the measure path builds the child with `setClassLoader.measure`, which receives constraints adjusted by `GetThumbIconSize.actionMenuItemView` when `roundingEnabled` is set. It then reports the child's measured size and hands `DrawRGB.empty` as the third argument, along with a `SetExpedited` placement. The other measure policies do the same thing through `DrawRGB.EMPTY`, `emptyAlignmentLines`, `NONE`, `DEFAULT` or `value`. From the call sites I can't tell whether these are all the same empty map or whether any of them carries entries. That doubt is the problem. I'll use `java.util.Collections.EMPTY_MAP` directly at every call, because it is immutable and clearly empty. Picking one `DrawRGB` alias and using it everywhere would still leave readers wondering what it holds.

Before swapping, I need to confirm that each `DrawRGB` field really is empty, or else alignment lines will quietly disappear. The `viewStubCompat` parameter should accept a raw `Map`. I should also check whether those `DrawRGB` fields become unused afterward. A test should confirm that measure results still report the same width and height and an empty alignment-line map.